In GameScene, the fields and methods behind the readable note overlay have misleading names: itemShowing, selectedSlot, bonusStart, itemSlot, handleMenuNav, and holdingItem for the downed-hero state. Rename them to say what they do, and keep the mission tests and GameScreen's minimap check working.

When the cursor is on an active object, GameScene stores its index in selectedSlot and sets nextState to 4. State 4 then clears the object's active flag, records bonusStart, resets itemSlot to 0, loads the object's text and sets itemShowing. handleMenuNav scrolls that text with itemSlot. None of this has anything to do with items, slots or bonuses; it is a paged note. holdingItem has the same problem. It is set when a hero dies, or when a hero has no lives left while on a ladder, and it blocks applyInput. That makes it a hero-down flag. I am renaming these to openObject, noteStart, noteScroll, noteShowing, scrollNote and heroDown.

Behaviour stays the same. Every reference has to move together: the reset code, canMoveForward, the death handling, GameScreen.drawMinimap, and MissionTest. MissionTest reads the flag by name, so it has to assert noteShowing. The test should still check that the note opens with the expected text and closes when '5' is pressed.